Each of our phone-driven test classes carries its own copy of the same reflection plumbing: reading a private field while walking up the superclasses, calling a non-public game method, joining the map's message box lines, and waiting until a map is shown, faded in and taking input. The copies have already drifted apart. Some read only public fields, some look only on the object's own class, and the map wait differs between callers. I want these jobs done once in the shared phone driver and used the same way by every test, with no change to what the tests check.

In this skill test I have three private helpers. `field` walks from the object's class up through its superclasses, makes the declared field accessible and reads it. `invoke` walks the same chain, takes the first declared method whose name and parameter count match, and calls it. `message` reads `gameScreen.messageLines` from `base.GameLoop` and joins the lines, returning null when there are none. They serve `loopCount` (the cooldown on `whirlwind`), the three checks of the map's message box, and putting a blood-rage stone in the bag through the hero's `addItems`. The quest test, the level cap test and the pause/save/load test each have their own versions of the same things. Two of them read a task's `flag` with `getField`. One calls `gainExp` through `getDeclaredMethod(int.class)`. One waits for a loaded map. The phone class itself has a private `field(Object, String)`, which only asks the object's own class.

The problem is duplication that has started to diverge. The checks are all the same kind, yet each class goes about them slightly differently. A fix to one copy, such as walking superclasses, does not reach the others.

I move the work into the phone class. A public static field reader replaces its private one and every test's copy. It keeps this file's behaviour of walking superclasses with `setAccessible`, so it still finds inherited and non-public fields. It also covers the public `flag` that the other tests reached with `getField`. The hero calls go through the phone's existing `call(class, path, method, args...)`, which the save test already uses for `unnamed.Util.loadRecord`. I still need to check that it finds non-public methods declared on a superclass. It must also accept boxed `Integer` arguments for `int` parameters, because `addItems` and `gainExp` both rely on that. If it looks methods up by exact parameter types, it has to learn the name-and-count matching that `invoke` does here. The message box gets an instance method on the phone with the same null-when-empty rule. Once all that is in place, the `java.lang.reflect` imports in this file go away.

I considered a shared static test-utility class. But the tests already hold a `Phone` and call `get`, `getInt` and `call` on it, so putting these helpers next to those keeps one entry point.

The map wait moves too. `toMap` used to wait for screen 20, then separately for `inputEnabled`. The map 2 walk and the save test both also required `active`. A single method checks all three together, with the timeout passed in. That tightens `toMap` slightly, since it now also waits for the fade-in to finish. It also gives `toMap` one 90 second budget instead of 90 plus 10. The save test keeps its 20 seconds and the map 2 walk keeps its 10. I also need to look for other callers of the phone's old private `field` and switch them to the new reader: `findMonster`, `killOne` and the Npc lookup.

There is no new behaviour to pin down here. The existing tests are the check and should pass unchanged. Slot 0 still costs 20 MP and starts a cooldown above zero. Empty slots still show the same notice. Blood-rage still kills both monsters and then reports the missing stone. The quest flag still goes from 1 to 2, and `gainExp` still brings the hero to level 4. If `call` fails to resolve a non-public method or to unbox an argument, this file's stone setup and the level cap test will fail straight away with an error.